On the main menu, pressing back once shows the "再按一次退出程序" toast, but the screen leaves anyway instead of waiting for a second press. Also, every time the main menu is started again, it registers a new music observer and a new download observer on top of the old ones. These pile up, so content changes get handled several times and old activities are kept alive. Back should take two presses to exit, and each URI should keep exactly one observer however many times the screen starts.

In MainMenuActivity, onKeyDown calls GlobalApplication.exitBy2Click(this) for KEYCODE_BACK. It then falls through to super.onKeyDown. The default handling probably finishes the activity right away, so the "press again" toast is misleading. The fix is to return true once exitBy2Click has run, which consumes the key. That leaves the decision to exit with exitBy2Click alone.

registerContentObservers builds a fresh MusicContentObserver and DownloadContentObserver in locals and registers them on the two gkjyw URIs. Nothing keeps a reference, so they can never be unregistered. Each launch adds another pair. Unregistering in onDestroy might look like the natural place, but a second launch may come while the first instance is still alive, and that path would still need checking. Instead I keep the pair in static fields. When a pair already exists, I unregister it before registering the new one, which means at most one pair is live across instances. The static fields still hold the last activity, but that is one pair, not an ever-growing list.

The test pins down both behaviours. With isFirstLoginApp false and a saved password, it launches the main screen and settles, then sends a back down and up. It asserts the toast text and that the activity is not finishing. Then it idles past the two-click window, launches the screen again, and checks through the Robolectric content-resolver shadow that each of the two URIs has exactly one observer.